ImageChoseAdapter, like the feedback and image list adapters, checks paths through utility calls with unclear names, o0OoOo0.OooO0oo, so nobody can tell what input they reject. The check should read plainly as "path is not empty", with no change in which paths are accepted.

Right now replaceImage only swaps the entry at a position when o0OoOo0.OooO0oo(path) returns true. Even the comment there can only say the path is ignored when "o0OoOo0.OooO0oo rejects" it, which tells the reader nothing. The same call appears in FeedbackAdapter, where it picks the title over the description, and in ImageListAdapter. So the fix is to move all of them to one named helper, CommonUtils.isEmpty, and negate it wherever the old call meant "has content". I'm reusing the shared utility rather than adding a local check in each adapter so the three files stay consistent. ImageListAdapter also needs Oooo000_2 swapped for PrefsUtils.getInstance().getString.

The risk is meaning drift. If OooO0oo treated whitespace-only or null differently from isEmpty, behaviour would change quietly, so that still needs a look before I rely on it. The position bound stays as it is: anything at or past imagePaths.size() is ignored. A test should pin down that replaceImage leaves the list alone for an empty path and for an out-of-range position, and replaces the entry for a valid path at a valid index.